Adapters extending BaseViewHolderAdapter override their create and bind hooks under inconsistent names. Some use createViewHolder and bindItem, others inflateHolder and bindHolder. This makes them harder to read and maintain. Every adapter, including DropdownAdapter, should use one uniform pair of hook names.

DropdownAdapter currently overrides createViewHolder(ViewGroup) to inflate item_dropdown with the parent and attachToRoot false. It overrides bindItem(DropViewHolder, int) to set the text from getItem(position) and show the image when selectedIndex matches. Other adapters such as PointDetailAdapter and RefundManageAdapter use inflateHolder and bindHolder for the same roles. The base class is moving to a single convention named onCreateViewHolder and onBindViewHolder. Those names match the familiar RecyclerView terms. Subclasses have to follow, because @Override fails to compile once the old abstract names are gone.

I only rename the two methods here. The bodies stay as they are, so inflation and selection behaviour do not change. GetCouponListAdapter, GoodsListAdapter, GoodFavariteAdapter, DisabledGoodsListAdapter and the others need the same rename at the same time. Any caller of the old names should probably be checked. A test should confirm that each adapter still inflates its layout and that DropdownAdapter shows the check image only at selectedIndex.